StartToHomeTest, which drives the app from start to the home screen as a TV, is flaky. It fails depending on which tests ran before it in the same process, and depending on when Home's content arrives from the network. The D-pad-left step then has nothing focused, or the app believes it is on a phone. The test should pass reliably regardless of test order and reply timing.

Setup already clears AppPrefs because preference caches outlive an earlier test's application in the same process. The app's isAndroidTV answer probably behaves the same way. It seems to be memoized in a top-level field, cachedIsAndroidTV, in CommonUtilsKt. So a phone-shaped test that ran first can leave this TV test running with a phone answer, and the rail would not behave as a TV rail. Clearing that field with reflection in setup is the same kind of reset as the prefs one. I won't add a test-only reset API in production code for this. The catch is that the class and field names are strings, so a rename in the main code would break this at runtime and not at compile time.

Second, the test calls restoreDefaultFocus once and takes whatever findFocus returns. But the focusable content on Home comes with the network replies, so it may not exist yet. Instead I'll retry: call restoreDefaultFocus, check findFocus, and if it is null, sleep briefly and idle the main looper. I'll bound this with a deadline of about ten seconds, after which it gives up so the test fails instead of hanging. The assertions afterwards stay as they are. They still need a non-null focus for the left-key step to mean anything.